When feedback is opened from anywhere other than the history list or booking details, closing or submitting it sends the user to the home screen and wipes the back stack. Users lose the screen they came from. The feedback screen should always just close and return the user to the screen that opened it, whatever the caller set for the origin.

Right now closeFeedBack in FeedBack branches on the static mFrom hand-off field. When mFrom is null or empty it calls finish(). Otherwise it starts HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes. So any caller that sets mFrom throws away the whole task and lands on home. That is the behaviour to drop. I could keep the branch and have callers stop setting mFrom, but that leaves the home-redirect path in place and relies on every caller to cooperate. The simpler fix is to make closeFeedBack call finish() unconditionally. The Intent and HomeActivity imports then become unused and can go. The comments that describe the empty-mFrom rule have to be rewritten so they no longer promise a redirect.

I'll leave the mFrom field declared, because callers probably still assign it and other code may read it. I still need to check whether anything else relies on mFrom or on the old redirect, for example a caller that expected home to be rebuilt after finishing. A test should set mFrom to a non-empty value, trigger the close path, and assert two things: the activity is finishing, and no HomeActivity intent was started. It should also check the empty-mFrom case still simply finishes.